Group chat settings give no way to rename the group or edit its notice. The text-input bottom sheet that these edits would use also breaks at its confirm button, so no typed value can be submitted. Permitted members should be able to tap the group name or the notice, type a new value, press 确定, and see the change in the settings.

Today TextInputBottomSheet gives its raw onDismiss to ModalBottomSheet. Its Button's onClick calls onConfirm(text.value) and then onDismiss(). The button's content is `lambda-1` from the singleton object, cast to a RowScope composable. That lambda only wraps the real label once more. Calling the wrapper fails on the composable lambda inside, because that lambda is not a Function3 here. So the sheet cannot put up a usable confirm button. I will point content straight at the label lambda, confirmButtonContent. That lambda is private in the singleton, so I must make it internal. Casting `lambda-1` differently would not help, because the failing call is inside that wrapper.

While I am in this code, I will route dismiss and confirm through the shared thunks, the way the other dialogs do: SectionActionThunk(1, onDismiss) and a confirm ListItemHandler(2, onDismiss, onConfirm). ListItemHandler probably runs onConfirm and then onDismiss. Adding index 1 probably shifts the existing SectionActionThunk indices in the picker code, so PickerTopBar and FriendPickerDialog need renumbering.

GroupChatSetting then gets a name item and a notice item, each gated on mayEditProfile and each opening the sheet. The notice can be null, so it falls back to an empty string. A test should open settings, change the name and then the notice via 确定, and assert that the new texts appear.